Tapping a board cell in tests is written twice in two ways. MapaTest has its own private helper that looks up the Mapa's board GridView and performs an item click at the cell's grid position. LuchaTest does the same lookup and click inline. The two copies can drift apart, and any new test that needs to tap a cell would have to copy the pattern a third time. Tapping a cell should be one shared step that every test calls the same way. The tests themselves should keep checking exactly what they check today.

Right now MapaTest defines a private static helper, tocar(Mapa, int), that finds R.id.gvTablero on the activity and calls performItemClick on it. It passes Juego.posicion(casilla) as both the position and the id. LuchaTest writes the same two steps out in place. It declares a local GridView, finds it by the same id, and clicks at Juego.posicion(81). Juego is already the shared fixture class. It holds posicion, abrir, casilla, texto, conTablero and the other helpers both test classes use, so it is the obvious home for this step too.

The cause is simply where the code grew. The helper is private inside MapaTest, and LuchaTest needs the same action but cannot reach a private method, so it repeats the body. Nothing is broken today. Still, the cell-to-position mapping is spread across two places. If the board id or the click arguments ever change, both places have to change together.

I'll move tocar into Juego as a package-private static method with the same signature. Its body stays the same as the current helper: find the GridView and call performItemClick with posicion(casilla) for both the position and the id. Inside Juego it can call posicion directly. I'll write the GridView type fully qualified rather than adding an import to Juego. That keeps the change small. A short doc comment will say it taps a cell on Mapa's board.

I considered making the helper generic over any activity with a board. Only Mapa is tapped this way today, so typing the parameter as Mapa matches both callers and keeps things simple. I also considered keeping a thin private wrapper in MapaTest that forwards to Juego. That would still leave a duplicate name for no gain, so every call site will use Juego.tocar directly.

Other changes follow from this. In MapaTest the private tocar goes away, and every call switches to Juego.tocar, including the one passing the `fin` activity in the final-level test. MapaTest probably still has a GridView import that only the old helper used, so I need to check whether anything else in the file uses it before removing it. In LuchaTest the inline lookup and click become a single Juego.tocar(m, 81) call. Its android.widget.GridView import then becomes unused and should be removed. I should also search the rest of the test sources for any other inline performItemClick on gvTablero and point those at the shared helper.

No new test is needed, because this only reorganizes test code. What matters is that the existing tests behave exactly as before. In MapaTest the tap on 71 must still show ivMensaje and leave the player on 91. The tap on 93 must still not move the player. The tap on 82 must still move the player to 82, and the vida, dinero, subnivel and continue checks must still hold. In LuchaTest the tap on 81 must still make one enemy active and put the player on 81. Since the click arguments are unchanged, these assertions should pass untouched and confirm the move kept the behaviour.